The registration screen still uses plain HTTP. This covers the mobile-number check, the SMS code request and the final register call, and also the embedded web page it loads. All of this traffic should go over HTTPS to the same hosts and paths, so that phone numbers and codes are not sent in clear text and the screen keeps working where cleartext is blocked.

The activity builds each request from a base URL string plus a method path. verifyMobile, sendMsgCode and register each set their own "http://api.service.example/" base, and the setup code points the webView at an http page on the web host. Changing only the scheme in those four literals is enough. The method paths and the params (mobile, userMobile and the rest) stay exactly as they are. I could pull the base into one constant, since three methods repeat it. But other screens probably hard-code their own bases too, and sibling activities are getting the same scheme-only edit. A local refactor here would be inconsistent and would widen the change.

I still need to check that the hosts actually serve HTTPS on these paths. I also want to know whether receiveData.html loads any http subresources, which could break under mixed-content rules. The network config may also still allow cleartext. A Robolectric test should pin the URL the webView last loaded, as MyPagesTest already does for other pages. Ideally it should also assert that requests go to the https base.